The screen-record manager never learns whether the current teacher may record MP4 or CWP. Its permission flags stay at their defaults, so recording options are wrong. On startup it should fetch the teacher's recording permissions, and any screen waiting on them should be told once they arrive.

Right now `ScreenRecordManager.init()` only calls `RecordScreenNetWork.init()`. Nothing sets `hasMp4Permission` or `hasCwpPermission`, so `isHasMp4Permission()` and its CWP counterpart return whatever the defaults are. A registered `mPermissionListener` is never called. The fix is to request `/api/v1/teacher/record/permission` with `TeaResBean.request`. Most other newly wired calls in the project use the same helper, so this keeps things consistent. I read the `mp4` and `cwp` fields with `TeaResBean.field` and treat only the string "true" as granted.

The response is asynchronous, so a UI may already have read the flags. That is why I notify the listener after they change. I copy `mPermissionListener` into a local first, so a concurrent clear between the null check and the call is harmless. On failure (`bean` is null) I leave the flags alone and don't notify. A test should cover three cases: both flags set from the response, the listener fired exactly once, and nothing changed on a null bean.